The add-currency screen still calls EventBus and Glide through short one-letter method names (EventBus.a().d(...), Glide.b(...).a(...).a(...)). These are not the libraries' documented API, so the screen is hard to read and is probably out of step with the rest of the app. The screen should use the normal public calls. The result should be the same: the same events go out on back press and on destroy, and coin icons load with the BTC placeholder.

Right now this activity's onBackPressed posts a BooleanEvent(true) through EventBus.a().d(...) on every back press, whether or not isChanged is set. onDestroy posts a LabelEvent("partner") the same way after super.onDestroy. Both adapters load icons with Glide.b(mContext).a(url).a(drawable).a(imageView). One loads getUrl and the other getIconUrl, and both use the ic_btc1 drawable. From the usage, a() is probably the default-instance accessor and d() is probably post, which matches how other screens now call EventBus.getDefault().post. For Glide, b/a/a/a probably map to with/load/placeholder/into, since the drawable argument is used as the placeholder elsewhere (MarketAdapter with coin_default). None of these meanings is certain from the names alone, so I will check each one against the library signatures and not assume.

I am replacing the names one call at a time, not adding a wrapper helper. The other screens use the library API directly, so a helper would only add a layer. Behaviour has to stay the same. The BooleanEvent still fires on every back press before super.onBackPressed. The LabelEvent still fires after super.onDestroy. The placeholder stays ic_btc1 and still comes from getResources().getDrawable. The imports for EventBus and Glide need a look so that they resolve to the real classes. A check should confirm that subscribers still receive BooleanEvent on back and LabelEvent("partner") on destroy, and that rows show the placeholder while icons load.